The test Javadoc comments in SupportScreenTest open with internal labels like "J23:" and "J22:", which mean nothing to a reader of the code. Remove those labels and keep plain descriptions of the behaviour each test checks, so the comments read on their own.

Two test comments in SupportScreenTest start with a bare code, "J23:" on mailButtonOpensTheMailLink and "J22:" on copyPutsTheAddressOnTheClipboard. The codes are unclear and point to nothing in this file. The sentences after them already say what each test checks: the mail button opens its mailto link with a VIEW intent (MainActionHandler mode 2), and the support section shows the address and QR image, copies the address on click and says so for 2 s. I only drop the prefix and capitalise the first word. I could rewrite the comments more fully, but the existing wording is accurate, so I keep it. The mode number and the 2 s duration stay because they describe behaviour.

This is comment-only work. The test bodies and assertions stay as they are, so no new test is needed. Other test files probably carry the same kind of prefixes, and I should check those too so the cleanup is consistent.